When the Postgres command fails with a recognised error, the exception message includes the full credential argument, password included. That message can reach logs or users. The error should still show the credential context, but with the password masked instead of printed.

In PostgresUtil, after reading the process output with StreamUtil.readStringFromStream, the code lowercases it and checks for two decrypted markers. If either is found, it throws an Exception built from a decrypted prefix, the raw credentialArg, another decrypted piece, and strOut. credentialArg probably ends with the password, so the password appears verbatim in the message. I don't want to drop credentialArg entirely, because the rest of it helps with diagnosis. Instead I strip the trailing password with StringUtils.removeEnd and append a fixed "********".

There are edge cases. removeEnd only trims when credentialArg actually ends with password. If password is null, empty, or not a suffix, the string comes back unchanged but still gets the asterisks. So I need to check how credentialArg is assembled and confirm the password really is its tail. Using org.apache.commons.lang3.StringUtils needs commons-lang3 on the classpath, which still needs a look. A test should trigger the error path and assert that the message contains the masked marker and the non-password part of the argument, and never the password itself.